In a campaign's "New pledge" form, a treasurer who types a bad amount should see "A pledge needs a positive amount." and keep everything else they entered, such as the giver's name. An amount written with a decimal comma, like "250,50", should be saved as 250.5 and not refused or misread. Many people in the church write decimals this way.

The pledge form opens from a campaign such as "Roof fund" and has Giver and Amount fields and a "Save pledge" button. I want two behaviours fixed in place. First, a refused save leaves the form as it was. Second, the amount parser reads a comma as the decimal point. I still need to check how the amount text becomes a number and whether a validation error resets the form's state. If the parse goes straight to toDouble, "250,50" is probably rejected as not a number. The simplest fix is to normalise the comma to a point before parsing. It is better not to depend on the device locale, which would make the result vary from one phone to another.

The test should seed the campaign and enter "Ben" as the giver and "abc" as the amount. It saves and waits for the positive-amount message, then asserts that the Giver field still reads "Ben". Next it replaces the amount with "250,50" and saves again. It waits until the treasurer's getStewardshipPledges returns exactly one pledge and asserts that pledge's amount is exactly 250.5. The exactly-one count also confirms that the refused attempt created nothing.